The ship screen reports success to its caller and closes before the server answers the order update. If the update fails, the caller still treats the order as shipped. The screen should return RESULT_OK and close only when the server accepts the update. On failure it should stay open with its error toast.

In GotoDeliveryActivity, the ship action calls saveAddress, with "1" and nulls in the no-logistics case. It then sets RESULT_OK with an empty Intent and calls finish right away, without waiting for anything. The resultTagOrderUpdate handler has an empty responseSuccess, so the server's answer plays no part in what the caller sees. A failed update still closes the screen as if it had worked, and the failure toast probably shows over a screen that is already finishing.

I'll move the setResult and finish calls into responseSuccess and leave the failure path as it is, so the toast shows and the user can retry. UpdateAddressActivity has the same pattern: it finishes right after calling updateAddress. It needs the matching fix, with address_id and -1 returned in its case 12 success branch. A test should check that a rejected update leaves the screen open with no result set, and that a successful update finishes the screen with RESULT_OK.